The window setup code in GWDFFEN_Bienvenue passes the raw hex literal 0x7FFFFFFF to setTailleMax for each control, meaning "no maximum size." A reader has to recognise that number to understand the intent, and the other window, GWDFFEN_Detail, writes the same value in a different case. The "unbounded" maximum should read clearly and be written the same way across the windows. Layout behaviour must not change.

Each control's initialisation block in GWDFFEN_Bienvenue calls setTailleMin(0, 0) and then setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). That literal is the largest positive 32-bit int, so it really means "no upper bound on width or height." Written as hex, it looks like a magic number. GWDFFEN_Detail uses the same value in lowercase hex, 0x7fffffff, so the two windows already read differently for the same meaning.

I will replace the literal with Integer.MAX_VALUE in all four setTailleMax calls in this window. It is the same int value, so setTailleMax gets exactly the same arguments and layout cannot change. I am not adding a shared named constant such as an "unbounded" field, because Integer.MAX_VALUE already states the intent and is part of the standard library. A new constant would also have to be imported or defined in every window class. I will not touch the surrounding calls: setTailleMin, setVisibleInitial, setAltitude and the anchoring call stay as they are. The same substitution has to be made in the setTailleMax calls in GWDFFEN_Detail so both windows match. Other generated windows probably contain the same literal, and I should search the project for them.

This is a pure readability change, so a new behavioural test adds little. If there is a test around window construction, it could check that a control's maximum size still equals Integer.MAX_VALUE in both dimensions after setup. The key point is that the value passed is bit-for-bit identical to before.